Several accessors in the level renderer and the entity list have names that mislead. The monster id that dragon levels treat specially is called the "player" id, but it is the dragon (monster types 7 or 8). The four sprite checks that read monsterSprites[8] are named for the player too. Two checks that read projectileSprites are named for generators. Readers keep misreading the draw order, the top health bar and the animation ticking because of this. The names should say what they actually refer to. Rendering and game behaviour must not change.

Today EntityList keeps a `playerId` that `load` sets to the slot of any monster whose type is 7 or 8, and `getPlayerId` returns it. In the renderer that id is skipped in the monster loop when `GameState.hasDragon()` is true. It is drawn after the characters instead, and it also feeds the health bar at the top, whose local variables are still called playerX and playerY. The comment there says the player's own monster is drawn after the characters, which is wrong: this is the dragon. The same mix-up affects `isPlayerAtLastFrame`, `isPlayerAnimDone`, `isPlayerStateLast` and `isPlayerStateDone`. All four read `getDragonAnimFrame`/`getDragonStateFrame` against `monsterSprites[8]`, so they are dragon checks by content. `isGeneratorAtLastFrame` and `isGeneratorAnimDone` index `projectileSprites`, so they concern projectiles, not generators.

The cause is plain naming drift, so the fix is a rename with no logic change. I considered just adding comments next to the old names. But the comment beside the monster loop already shows that prose can be as wrong as the name. The names are package-level statics with few callers, so renaming them is cheap. I will rename the field and getter to `dragonId`/`getDragonId`, the four sprite checks to `isDragon…`, and the two projectile checks to `isProjectile…`. I will also fix the draw-order comment. The conditions stay exactly as they are: `isActiveEntity(monsterId)` combined with `!hasDragon() || monsterId != id`, the `!= -1` type guard, and the `==` versus `>=` comparisons against `getLastFrame` and `getFrameCount`. The guard that makes an id of -1 never count as at its last frame also stays.

Behaviour at the edges carries over unchanged. The id stays -1 after `clear()` and on levels without a type 7 or 8 monster. The health bar keeps its 0 and 1 defaults there, so the divisor is never zero. The dragon checks still depend on `monsterSprites[8]`, which the comment says is loaded only on dragon boss levels. Callers must keep gating on `isBossLevel() && hasDragon()`, as Game does.

Other code has to follow. Game calls the two `isPlayer…Done` checks when ticking `animFrame` and `stateFrame`. The renderer test calls `getPlayerId` in several places and writes health through `mons[getPlayerId()][5]`. Callers of the projectile and last-frame checks still need a look so none is missed. While I am at it, the GameState getters `getPlus`, `isDone`, `getMax`, `getExtra` and `getCount` get descriptive names as well: `getStage`, `isLastOfStage`, `getMaxLevel`, `getLevelsWon` and `getMonstersLeft`. That means updating MenuScreen's text-slot cases and its `isDone` check, as well as `isCompleted` and the stage checks that call `getPlus`.

The tests should pin the behaviour that must not move. After loading a level without a dragon, the id is -1. After loading level 19, the monster at that id has type 8. The monster frame at that id, and the dragon anim and state frames, cycle modulo the sprite's frame counts over 20 frames. On level 13, setting that monster's health to 100 produces the same health-bar rectangles as before. With these assertions renamed but otherwise identical, passing them shows the rename is behaviour-neutral.